The shop-ordering flow talks to the wrong server routes. Placing an order for a shop's products posts to "place/order". Listing the buyer's placed orders reads "placed/orders". Creating a shop product uses a generic create-product route. Shop pages now open an order screen, and their confirm step places orders through the app. So these three facade calls need to reach the order module's endpoints, matching the other order routes such as "order/statuses". The parameters they send and the results they parse should stay the same. Otherwise ordering, order history and product creation break or hit the wrong service.

Today `ZhiyueFacade.createProduct` fetches `ApiUrls.createProductUrl()`. `placeOrder` fetches `placeOrderUrl()`, which builds `apiBase() + "place/order"`. `placedOrders` fetches `placedOrdersUrl()`, which builds `apiBase() + "placed/orders"`. Each call passes a fixed set of pairs: shop, product and order fields for the first, address, coupon, products, amounts, pay type and delivery time for the second, and scope, key, p2 and size for the third. Each then parses the result into `OrderProductMeta`, `OrderOrderMeta` or `OrderOrderMetas`. The only problem is the route. These are order-module operations, but the URLs sit outside the order namespace that `ApiUrls` already uses for things like "order/statuses".

I could edit the path strings inside the existing helpers. But the names `placeOrderUrl` and `placedOrdersUrl` would then no longer describe what they build, and they would not sit with the other order helpers. Instead I'll give `ApiUrls` order-prefixed helpers for placing an order, listing orders and creating a product, and point the facade at them. I'll drop `placeOrderUrl` and `placedOrdersUrl` entirely, so that nothing can keep hitting the old routes by accident. Before removing them I need to search for any other callers and move those over too. I'll leave `createProductUrl` in place for now, because it may still serve non-order product creation; that needs a check.

The request pairs and the parsers stay exactly as they are. Only the endpoint changes, so the new confirm screen and `OrderTasks.placeOrder` keep working without edits. A test should pin down that each of the three facade methods requests the order-module URL built from `apiBase()`. It should check that the parameter names and values are unchanged and that a null response still returns null. It should also check that a normal response still parses into the same meta types.